The angle calculations in SimpalAPE come out wrong. The vector angle is computed from a velocity that has been truncated to whole numbers. Small or fractional velocities give a skewed or zero-based direction, and triangle angles above 90 degrees come back folded below 90. Both should return the true angle.

In the method that takes a segment (x1,y1)-(x2,y2) and a vector (vx,vy), angle2 comes from getAngle_XY_X(0,0,(int)vx,(int)vy). The cast truncates the components before the direction is taken. A vector like (0.6, 0.4) collapses to (0,0), and (1.9, 0.2) points along the axis. Passing vx and vy straight through fixes this. getAngle_XY_X probably already takes doubles, since x1..y2 go into it, but I'll check its signature. In the triangle routine, the result is asin(2S/(s1*s2)), which only reaches 90 degrees, so a 120-degree vertex reads as about 60. It also divides by 3.14 rather than pi.

I'll use atan2 with 4S as the sine part and s1²+s2²−s3² as the cosine part (both scaled by 2·s1·s2). That covers 0–180 degrees without clamping an asin argument, though S still comes from a square root that can go NaN for near-degenerate triangles. Tests should pin down a 120-degree vertex, a right angle, and a fractional velocity vector. Callers that relied on the folded values need a look.